The game data source holds on to the first game row it reads and keeps returning it for good. After a save switches databases, getCurrent still hands back the old game. After a save updates the game, it also returns stale values such as the current day, so already-played days get replayed. getCurrent should always reflect the game row as it is now stored in the current database.

Right now loadCurrentGame fills the currentGameDao field the first time it runs and never clears it. Every later getCurrent goes through toGame on that same object. The code's own comment says so: after setCurrent switches database, getCurrent keeps returning the first-loaded game. The same problem hits a save through this data source. If the game row is written elsewhere or by another instance, this instance keeps the old current day, and playing replays days. I could clear or refresh the field in setCurrent and save. But other instances can also write the row, so any caching inside one instance stays fragile. The simplest correct fix is to drop the field and query BlankDaoManager on every call, taking the first row as before.

The empty-table case does not change. get(0) still throws IndexOutOfBoundsException. The getCurrent comment should now say only that, because the "returns null when the cached DAO is null" path goes away. The cost is one extra read per call, which is probably fine. A test should set the day, save, call getCurrent, and check that the new day comes back. It should also check that playing several days advances without replaying.